Error responses whose fields are declared as nullable scalars (String?, Int?, Double?, Boolean?) are not parsed correctly today: they are read as lists instead of single values. Separately, List<Int> fields may not be recognized as integer lists. Error bodies with these fields need to map onto their declared Kotlin types, with JSON null becoming null.

In ErrorResponseHandler, the type dispatch for a property's Kotlin type sends String?, Int?, Double? and Boolean? to JsonConverter.getStringList, getIntList, getDoubleList and getBooleanList. That is a copy-paste slip. A nullable scalar field holds one value or null, not an array, so those branches produce the wrong kind of value or fail outright. The fix follows the non-null branches just above: if json.isNull(name), return null; otherwise call getString, getInt, getDouble or getBoolean. I still need to check how a key that is missing from the body behaves under isNull, since the object may report a missing key as null. I'm keeping that behaviour rather than adding a separate has() check.

In the List branch, the element class is compared with Int::class.java, which is the primitive int. Reflected generic arguments are probably boxed, so isAssignableFrom against the primitive would never match. Using Int::class.javaObjectType (java.lang.Integer) fixes that. Tests should decode error classes with nullable scalar fields, both present and explicitly null, and one with a List<Int> field.